Share links in the goods detail and invitation screens are built from share-URL values on MoGuNetMethod that seem to be fixed once and never refreshed. If the server base address changes while the app is running, shared links probably still point at the old address. Every share should use the current address.

Right now, in GoodsDetailActivity, the share action appends moguID to MoGuNetMethod.You when type1 is "2", or to MoGuNetMethod.Wu when it is "1". The comment says any other type shares nothing. Other activities build their share links the same way from MiaoShaShopDeatil, and from YaoQingDeatil on its own. These look like static strings, probably joined to a base address when the class loads. If so, any later change to the base never reaches them. I could reassign each field whenever the base changes, but that is easy to get wrong: miss one field and that link stays stale. I would rather turn each field into an accessor that builds the string at call time.

That changes the API, so every caller in every share site has to switch to the call form. The compiler should flag any I miss, but the files not in front of me still need a check. The type1 branching and the app-name and ContextAndSP.shareName arguments stay as they are. A test should set a new base address, trigger a share, and check that the URL uses the new base followed by the id.